Merging two rights definitions in exception mode (allRights false) fails when either side has no form-rights or dictionary-rights collection. A definition that omits one of these lists should still merge cleanly. The result should keep whichever list exists, or combine both when both are present.

Today, when allRights is false, the merge calls this.formRights.toMerge(elementObject.formRights) and likewise for dictRights. The comment there assumes both of this object's collections are non-null. When a definition leaves out one of the lists, the receiver is null and the merge throws a NullPointerException. When the other side's list is null, toMerge gets a null argument. Whether toMerge tolerates that still needs a look, so I won't rely on it.

For each collection I handle three cases. If mine is null, I take the other side's reference directly. If both exist, I call toMerge as before. If only mine exists, I leave it alone. Adopting the reference instead of copying it means the two objects share one collection afterwards. That matches the existing merge style, which probably doesn't copy either, but later mutation through one object could show up in the other, so it's worth checking. I'll update the comment too. Tests should cover null on this side, null on the other side, both null, and both present merging as before.